The withdrawal progress screen's binding only exposes views under the layout-id-derived names of its base binding, while the activity that drives the screen expects descriptive names such as the tips layout, progress view and retry button. The binding classes also refer to the data-binding base type by an unclear name, f_2. The screen's binding should offer the names the activity reads and use the readable ViewDataBinding name.

WithdrawBinding extends BaseWithdrawBinding and inflates 30 slots through a static helper, v, on the data-binding base class. The base class is referred to as androidx.databinding.f_2, and that same type is used for the two included bindings, accountInfoHead and viewBackBar, whose h_2 is set to this binding. The activity reads descriptive names, but BaseWithdrawBinding only has the id-derived fields. I could rename the fields in BaseWithdrawBinding, but other code probably still reads those names. So I am putting an abstract layer between the two classes. ActivityWithdrawIngLayoutBinding extends BaseWithdrawBinding, passes every constructor argument through to it, and assigns its descriptive fields from those same arguments. WithdrawBinding then extends that layer. Its slot count and its private constructor's argument order stay as they are.

Alongside this, every reference to f_2 in this file changes to androidx.databinding.ViewDataBinding: the v call and the two local variables for the includes. The same rename is happening in EmailSendBinding, SubmitBinding, TradeChartBinding and the base bindings, so nothing mixes the two names. I still need to check that the base class really declares h_2 and v. A test should inflate the screen and check two things. Each alias should be the same object as its id-named field, for example tipsLayout and relativeTips. Both included bindings should have this binding as their h_2 parent.